On the product order screen, tapping the store name or address does nothing. It should open the list of stores for this product. Also, when a user orders from a store other than the product's default, the cart item and the appointment are filed under the default store and price. They should use the store and price the user picked.

When the product detail loads into ProductOrderFragment, the fragment saves the Product as mProduct and fills in the sold and stock views. Nothing ties mProduct to mPs, the ProductStore the screen was opened with. So whatever store id, store name and price the Product already carries from the server go on into the cart and into TakingOrderActivity. That is probably the default store, not the one the user chose. My fix is to overwrite those three fields from mPs right after mProduct is assigned, so every later use sees the chosen store. The other way would be to patch each consumer, such as the add-to-cart and order-now paths, and that is more places to get wrong.

For the clicks, I add cases for product_order_store_name and product_order_store_addr to the click switch. Both call UIHelper.toProductStoreActivity with mImgUrl, mProductName and mProductId. Both views probably still need their click listener hooked up, and I have to check that. Tests should pick a non-first store and then check four things: the cart item's store id and price, the appointment's storeId after commit, and the extras sent to ProductStoreActivity.